Image loading in the app cannot yet cover several screens. Avatars, such as the user's picture in the drawer, need to appear as circles, from a URL or from a bundled resource. Some images must appear whole, scaled to fit, without the server-side crop. Cached loads always fall back to the same body background on error, but some screens need their own error picture. A square load should also be able to keep the picture already showing until the new one arrives. These are needed so those screens look right and do not flash.

Today `loadImageCache` tries Picasso with `NetworkPolicy.OFFLINE` first, then falls back to a network load. Both attempts hardcode `.error(R.drawable.bg_body)`, so no caller can pick another error drawable. I want to add an overload that takes `errorImage` and uses it in both attempts. The current signature will delegate to it with `R.drawable.bg_body`, so existing callers keep the same behaviour. If only the offline attempt were updated, a failed network retry would still show the body background, so both places have to change together.

For square images there is already `loadSquareImage(ImageView, String, Drawable, Integer)`, which passes an error image. Some screens instead want to keep whatever is showing, passed as the `Drawable` default, until the new picture arrives. A three-argument overload can compute the screen width from the display metrics and call the seven-argument `loadImage` that the `int`-default square variant already uses. I need to check how that `loadImage` path handles errors when no error image is given.

The "without crop" case is a plain Picasso request. It resizes to width by height in dp, converted with `ViewUtil.getDisplayMetrics().density` plus 0.5f for rounding, and uses `centerInside()` instead of `centerCrop()`, so the whole image fits inside the box. It keeps `bg_body` as the error drawable and, like the rest of the file, wraps the call in try/catch with `Timber.w`.

For round images I considered rounding in each caller, or post-processing in a `Callback`. A Picasso `Transformation` is better. Picasso applies it off the main thread, and the transformed bitmap is cached under the transformation's key, so a stable key such as "circle" matters. The transformation takes the smaller side, draws a circle with a clamped `BitmapShader`, and translates the shader's local matrix so the largest centred circle is cut from a non-square source. It recycles the source only when it returns a different bitmap, which is Picasso's contract. The output must be ARGB_8888, not the RGB_565 used in the cache path, because the corners need transparency. Running `centerCrop()` first usually gives a square input anyway, but the centring still covers odd sizes. I want two entry points: one for a URL with a placeholder and an error drawable, and one for a local resource id. For the URL version, an empty string is turned into null. Picasso probably rejects an empty path, while null should simply show the placeholder. I still need to confirm whether a null load shows the placeholder or the error drawable, because that decides what a user without an avatar sees.

Some things still need a look. Other callers, probably in the drawer and the recipe and category screens, need to switch to these methods. The new imports (`BitmapShader`, `Canvas`, `Matrix`, `Paint`, `Shader`, `Transformation`) belong in this file. I should also confirm that `ViewUtil.getDisplayMetrics()` exists and returns the same metrics as `ContextUtil.getContext().getResources()`.

Tests should pin down several things. The circle transformation returns a bitmap whose side equals the smaller source dimension, with transparent corners and an opaque centre, and the source is recycled. Its key is stable. The old `loadImageCache` signature still uses `bg_body` on error. The new signature applies the given drawable in both the offline attempt and the network retry. The dp-to-pixel sizes round as expected at a few densities.